The client-side Indexing code uses the server implementation class RmiTunnelImpl only to get the regenerate-table operation code. This ties the caller to server internals. The operation code should belong to the shared table-operation message, so callers depend only on that message type.

Right now Indexing imports RmiTunnelImpl from the rmi.impl package for a single purpose: setting jcTableInfo.operation to RmiTunnelImpl.REGENERATE_TABLE before calling getRmiTunnel().process. The constant (value 2) lives on the implementation, and the JcTableInfo Javadoc only hints at it with "(2: regenerate it)". So whoever builds the message has to reach into the server-side class to learn the valid codes. That is the wrong direction of dependency, because the protocol value describes the data being sent, not how it is handled.

I will move REGENERATE_TABLE onto JcTableInfo, keeping the value 2 so serialized messages and the existing check still agree. I will drop it from RmiTunnelImpl. RmiTunnelImpl.process will compare against JcTableInfo.REGENERATE_TABLE, and its {@link} will point there. Indexing will drop the impl import and use the new location. The "(2: ...)" note in the class comment can go, since the constant documents itself. I still need to check for other users of RmiTunnelImpl.REGENERATE_TABLE. A test should confirm that a JcTableInfo built with the constant passes process's operation check, and that any other value still throws UnsupportedOperationException.